Every SMS data-plan test class, this dual-SIM test included, repeats the same code to start the stub server before each test and stop it afterward. The server lifecycle should be handled in one shared place, so test classes stop duplicating it and cannot forget the shutdown step.

Right now DualSimCardTest keeps a private StubServer field. Its @Before method, startServer, calls StubServer.start() and then sets up the phone with PhoneHost.grantSms() and PhoneHost.dualSim(). A separate @After method calls server.stop(). The same pair of methods appears in SmsSettingsTest, SmsReplyTest, SmsQueryTest, ChinaTelecomQueryTest and SmsPermissionTest. I want one JUnit ExternalResource nested in DataPlanScenario as Server. Its before() starts the StubServer and its after() stops it. StubServer.stop() throws an IOException, and after() cannot declare that, so I rethrow it as an AssertionError. Each class then holds a public final @Rule field. Wherever the server was queried directly, as in SmsQueryTest and ChinaTelecomQueryTest, I reach it through stub.server.

In this class the @Before no longer touches the server. I rename it preparePhone, and it keeps only the grantSms and dualSim calls. The rule's before() runs ahead of the class's @Before methods, so the server is still up before the phone setup runs. The class-level annotations and the test bodies stay the same. The existing tests will show whether the behaviour has changed.